The IME build opens its mini game center settings tab from several places: the detail screen, the download manager, the web browser's back-to-main path, the soft-center entry, and the keyboard game hall's icons and banners. Most callers pass a bare 3. The keyboard game hall's icon click passes its own click-action flag instead. Every one of these entry points should reliably land on the same tab.

Right now each caller picks the tab index for `GlobalInterface.enterImeSettingTab` on its own. `DetailActivity.toMain`, `DMActivity.toMain`, `WebBrowseActivity.finish`, `enterImeSettingSoftCenter` and the banner handler in `KeyboardWebGameHall` all pass a literal 3. The icon handler passes `FLAG_MINI_CENTER`. That is the value used to decide what a click does, not a tab index. Whether it happens to equal 3 or not, it is the wrong kind of value, and it is probably why icon clicks and banner clicks can disagree. Reusing `FLAG_MINI_CENTER` everywhere would be tempting because it is already in scope, but it would tie a click-action code to an IME tab position, which is exactly the confusion I want gone.

So I'll define one named tab index in the shared `Constants` class, set to 3 so existing behaviour stays the same. Every caller will use it through both the one-argument and three-argument overloads, and each file except `GlobalInterface` gets the import. The comment in `enterImeSettingSoftCenter` still says "Tab 3", which remains accurate as long as the constant holds 3. A test should check two things: icon and banner clicks with the mini-center flag request the same tab index, and that index matches what the other callers pass.